The wellness booking state keeps the "which filter list to edit" selector in a field called numPassengers. That name is misleading: the value picks durations, locations or categories, not a passenger count. The name should say what the value means, so the filter code reads correctly and is not misused.

The shared state object inside WellnessBookingFragment holds an int numPassengers, with a getter and a setter. WellnessFilterFragment.openSelection stores a value there before navigating to the selection screen. WellnessFilterSelectionFragment reads it back and treats it as a list selector: 3 means durations, 2 means locations, 1 means categories, and any other value shows only the header. Nothing about passengers is involved, so anyone reading the state class would guess wrong about what the field holds. I'm renaming the field and its accessors to filterType, which matches the field the selection fragment already uses.

This is a pure rename. The type stays int and the numeric codes stay the same, so behaviour doesn't change. I could replace the int with an enum, but that would reach into the switch logic and saveSelection, which is more than this cleanup needs. Both callers have to switch to the new accessors, and the explanatory comment in the selection fragment should use the new name too. It's probably worth searching the project for any other uses of the old getter or setter. A test should check that each filter type value opens the matching list, exactly as it did before.